The small native ad helper fills slots through the SDK's internal ad implementation classes instead of its public native ad API. Setting the paid-event listener depends on internal casts and binder calls that can break when the ads SDK changes. The helper should work with the public `NativeAd` type and its public listener method. Behaviour should stay the same: a cached ad gets its paid listener, a failure is only logged, and an empty cache still triggers a load.

Today `fillHolder` takes the last cached ad from `cachedAds` through `t_2.d0` and casts it to `c_2`. If nothing is cached, it calls `scheduleLoad()`. Otherwise it casts the same object to the internal `Za_2`, reaches into its field `a`, and calls `a2` with a `Q0_2` wrapper around a `TaskRunnable(nativeAdLoader, 15)`, catching `RemoteException`. What `a2` and the wrapper do is unclear from their names. This ties the helper to internal classes. I want to type the cached ad as the public `NativeAd` and call `setOnPaidEventListener` with the `TaskRunnable` directly. That assumes `TaskRunnable` can act as the paid-event listener, which I still need to check. The public method declares no `RemoteException`, so keeping that catch would not compile. I catch `RuntimeException` instead, so the "Failed to setOnPaidEventListener" log path survives.

`cachedAds` is shared with `NativeAdHolder.attachAd`, and the queue and slot holders cast the same objects. So `NativeAdQueue`, `NativeAdHolder` and `SmallNativeAdHolder` have to switch to `NativeAd` together, or a cast will fail at runtime. Tests should pin down three things. First, with a cached ad the listener is set on it. Second, if setting the listener throws, the message is logged and filling continues. Third, with an empty cache `scheduleLoad` is called and the slot still gets filled with null, as the existing comment describes.